The background task that updates the one-image and batch screens no longer matches the reworked screens. It still calls the old image-loading step, unchecks the old translate control, shows an outdated text field, and drives batch views that have been replaced. It needs to use the screens' current controls so that the image loads, the recognized text appears, and batch progress shows correctly.

Right now ActivityTask, when handing an image to OcrActivity, calls loadImage. When translation finishes it unchecks translateToggle if OcrActivity.translated is false and fills resultView from OcrActivity.resultText. When a batch starts it sets the start label on actionButton and makes progressBar and progressText visible. The screens have been reworked. Between them, the OCR listeners, the copy and share listeners and DelayedRunnable use startPreparation and the static recognizedText. FinishRunnable drives retryButton and detailView on the batch screen. So this task has to follow the same names, or it does not build and would touch the wrong views.

I keep every behaviour and only swap names. Preparation is still started with the same imageUri. The checkbox is still unchecked when the translation failed. The button still gets ButtonImageNew, and the progress bar still goes GONE. On the batch side, the button still gets ButtonBatchStart, and the bar and detail view still become visible, to be hidden again by FinishRunnable. BatchActivity keeps its own static resultText for the summary, so I must not mix it up with OcrActivity's recognizedText. A test should confirm that a failed translation leaves the checkbox off, that the result view shows the recognized text, and that starting a batch shows the progress bar and detail view.